Two problems on the home screen. The update prompt compares version names as plain strings, so a release like "1.10.0" counts as older than "1.9.0" and users on 1.9 are never told to update. Also, picking a community from the community chooser updates the house name, but the notice section does not show and home does not refresh on resume the way it does after the normal community lookup. Both should behave correctly.

Right now showUpdate takes the server's version name and calls compareTo on the app's version name. That is a lexicographic comparison, so '1' sorts before '9' and a two-digit part hides a newer version. I want a part-by-part numeric comparison instead. I'll split both strings on dots and walk up to the longer length, treating a missing part as "0". Rather than calling Integer.parseInt, which throws on any non-digit suffix, I compare lengths first, so the longer part is larger, and use a string compare only when the lengths match. That orders plain digit parts numerically without parsing them. The loop stops at the first nonzero result. "1.9" against "1.9.0" pads to equal and gives 0, so no dialog. The n > 0 condition stays as it is. One edge case: leading zeros such as "01" would count as larger than "9". That is probably acceptable for our version names, but it is worth keeping in mind.

The community event handler sets communityId and communityName and saves only communityId, but unlike getLastCommunity it never makes noticeView visible or sets isShow. So after choosing, the notice area stays hidden and resume does not refresh. I'll set both flags there. The chooser test should wait for notice_view to be shown along with the notice text. A version test should cover "1.10.0" against "1.9.0", equal versions, and differing part counts.